The init-throttling code in InitProvider is hard to follow. The throttle check takes the process name but calls it a package name. Local variables in the call handler carry misleading names: the reply bundle is called a "date", and a user id is called "resultTo". The rate calculation uses single-letter variables and an unexplained raw millisecond literal for one hour. A reader cannot tell what is keyed on what, or what the rate test measures. This is a readability cleanup, and throttling, replies and reporting should behave exactly as they do now.

The call handler reads "process_name" and "package_name" from the extras. It then passes processName into checkInitAllowed, whose parameter is named pkgName. Inside, clientRecords is keyed by that value and reportMaxTry receives it. reportMaxTry already writes it under the JSON key "process". So the data is a process name all the way through, and only the identifier says package. Anyone changing the throttle later could reasonably assume records are per package and get multi-process apps wrong. I'll rename the parameter in both methods to processName so the name matches what callers actually pass.

In the same handler, the init branch builds its reply in a Bundle called retDate. That reads like a date, not returned data. It holds the "clientconfig" parcelable, an "err_code" of -1, or nothing when initProcess returns no config. I'll call it reply. In the start-activity branch, the int read from extras key "vuid" is stored in a local named resultTo. That suggests an activity-result target, yet it is passed straight into activityService.startActivity as the first argument. Naming it vuid matches the key it comes from. The bundle keys, the err_code value and the return paths all stay as they are.

In checkInitAllowed, once windowCount reaches STAGE_LIMIT, the code compares now minus lastAllowedTime against the literal 3600000L. That is one hour in milliseconds. DateUtils.HOUR_IN_MILLIS says so directly and has the same value, so the strict less-than comparison behaves identically. I'd rather use the platform constant than add a private one beside STAGE_LIMIT and the others, because the meaning is simply "one hour" and the framework already names it. That needs the android.text.format.DateUtils import.

The rate check computes elapsed time as a float, `n`, and the tries as `d`, then tests d / n against RETRY_LIMIT. I'll rename these to minutes and tries, so the test plainly reads as tries per minute. The explicit (float) cast on windowTries becomes unnecessary when assigning to a float local, since widening from an int type happens implicitly. The (float) cast on RETRY_LIMIT in the comparison can also go, because Java promotes the operand when comparing with a float. I need to be careful that removing these casts changes no arithmetic. The division is still float divided by float, and the elapsed-minutes expression keeps its double math and its cast to float. The surrounding MIN_INTERVAL_MS guard is untouched, so minutes is never computed from a zero-length window at this point.

Nothing outside these methods should need to change. checkInitAllowed and reportMaxTry are private, and the renamed locals are scoped to their branches. The maxTryReported flag still ensures reportMaxTry fires once per record. The report event name and JSON shape are unchanged.

For tests, the aim is to prove behaviour is identical. An init call for a fresh process name should return a bundle with "clientconfig" when initProcess yields a config. Repeated calls from one process, with a controllable clock, should keep being refused with "err_code" -1 for an hour measured from lastAllowedTime once windowCount reaches STAGE_LIMIT. The "init_provider_max_try" event should be reported only once with the process name. The tries-per-minute threshold should reject at exactly RETRY_LIMIT, because the comparison is >=. Separately, the start-activity call should forward the "vuid" extra and intent unchanged.